The player view model delegate builds its own consent (CCPA) repository from default shared preferences. It also passes a small-screen flag that the player no longer needs. Playback should use the same consent state the analytics layer already manages, so that privacy choices stay consistent across the app.

Right now PlayerViewModelDelegate creates a fresh CcpaRepo by wrapping the default SharedPreferences in a PrefsCache. That makes a second copy of the consent repository, separate from the one the analytics component owns. Any in-memory state or change listeners on the shared instance would not reach the player. The analytics component already exposes a ccpaRepository, and other call sites probably read from it as a property (FacebookSignUpFragment now reads userProfileMetricsEvent that way). So I take the repository from application.analyticsComponent instead of building a local one.

The constructor the delegate calls, probably a player view model factory, is changing too. It drops the CommonUtils.isSmallScreen(resources) argument, so I remove that parameter here as well. Once I do, the PreferenceManager, PrefsCache, CcpaRepo and possibly CommonUtils imports may go unused, and they still need a look. A test should check that the player sees the same CCPA instance as analytics.